The cloud-drive test classes label their Javadoc with job codes such as "D1-D13", "D2" and "D3 branches". These codes mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what the test covers, so the tests stay readable and don't depend on an outside numbering.

In OneDriveBusinessTest, the class comment calls its tests "the OneDrive for Business jobs (D1-D13)". The comment on openingTheDriveRefreshesItsToken begins with "D2:". The same tags run through OneDriveTest, DriveJobsBase and WebDAVTest, and probably through other drive tests too. They point at an outside list of jobs. Each comment already describes its behaviour in words, so the code adds nothing a reader can use. It can also drift, for example when DriveJobsBase says it holds D2-D12 while some of those jobs live in the drive classes.

I am dropping the codes and keeping the descriptions, capitalising the first word where a sentence now starts. I am not renumbering the codes or linking them to another document, because that would keep the dependency I want to remove. Where a code was the only thing naming the job, as with "D11 from the Offline tab" in WebDAVTest, I replace it with words such as "Upload from the Offline tab". The edit touches comments only, so no test behaviour changes. I still need to search the other test files for leftover "D" tags.